Creating a personal PGP key while a transaction is already open on the same EntityManager, as a profile import does, currently ends that outer transaction and undoes its work. Key creation should leave the caller's transaction open and intact, so an import can store everything in one transaction.

`PersonalPGPCertificate.store()` and `ManagedPGPKeyring.replacePersonalPGPCertificate` each begin a transaction, persist, commit, and in `finally` roll back whenever `getTransaction().isActive()` is still true. That check assumes an active transaction after the commit can only mean failure. Inside an outer transaction, such as a profile import's, the begin and commit probably join the caller's transaction rather than ending it, so it is still active afterwards. The `finally` then rolls back the import's transaction even though nothing failed. The comment in `store()` even says it cannot run inside an active transaction.

I will keep the begin/commit pattern but track a `committed` flag. The flag is set right after the commit, and the rollback happens only when the commit did not complete. A failure before the commit still rolls back as before. One edge case remains: in `replacePersonalPGPCertificate`, debug logging and `getInstance` run after the commit, so an exception there must no longer cause a rollback. The flag covers that. I considered checking whether a transaction was already open and skipping begin/commit, but the flag changes less and keeps both methods working standalone. The test opens a transaction on the current EntityManager, creates a key, and asserts the transaction is still active. It then rolls back in cleanup.